The "How to Play" tooltip shown before a race is built through a class with the unreadable name i.a.a.a.b_2.f_2. It uses one-letter methods (h, b, d, g, e, c, i, f, a, D) and single-letter listener and enum types. Nobody can tell which call sets the title, the text size or the dismiss behaviour, so the tutorial is hard to change or debug. The tooltip should keep the same title, text, anchor, sizes and dismiss behaviour, and starting the countdown after dismissal must still work. The code should use the showcase guide library's real, readable API.

Right now the tutorial setup in Game_Main builds a tooltip through i.a.a.a.b_2.f_2. It chains cryptic calls: h with "How to Play", b with the instructions text, d with a_2.anywhere, g with typedView, e with b_2.auto, c with 0x10, and i with 20. It then sets a listener whose method a(View) calls startCountdown(), and finishes with a().D(). From the argument types I can match each call to its meaning: title, content text, dismiss type, target view, gravity, title text size and content text size. The listener is the dismiss callback, and a().D() builds and shows the tooltip. The behaviour is fine. The problem is that nobody can read or maintain this code.

I switch to the showcaseviewlib types under smartdevelop.ir.eram.showcaseviewlib: GuideView.Builder, DismissType, Gravity and GuideListener. Each call maps one to one onto setTitle, setContentText, setDismissType, setTargetView, setGravity, setTitleTextSize, setContentTextSize and setGuideListener with onDismiss, then build().show(). I keep every argument exactly as it is, including 0x10 for the title size, so the look does not change. I don't want to rewrite the tutorial another way, because that would risk changing the order of the flow.

One point to watch is that Gravity here is the library's type. If the file also imports android.view.Gravity, the names would clash, and that still needs a check. The library dependency itself has to be present in the build config, and I may need to remove the old i.a.a.a classes elsewhere. A manual or UI test should confirm that the tooltip anchors on typedView, closes on a tap anywhere, and that startCountdown runs once after it closes.